ShortTableReader, which parses the nested brace-delimited number tables in a resource file, has several member names that mislead a reader. One field is called as if it held an opening character, yet it records whichever brace, opening or closing, was seen most recently. It decides whether a closed group becomes a short array or stays a vector of nested groups. The method that finds and parses the top-level group and the vector element helper have meaningless names. Please give them names that say what they do. Parsing behaviour and the public readShortArray methods must not change.

Today the reader keeps a char field named openChar, set to 123 ('{') in the constructor and again at the start of readD. Inside the parse loop, before each read, any '{' or '}' in current is copied into it. When a '}' is reached, isOpenBrace(openChar) decides whether the finished group held only numbers, which become a short[] with each value cut to its low 16 bits, or nested groups, which stay as a Vector. So the field really holds the last brace seen before the current read, whichever kind it was. The name openChar suggests it only ever holds '{', and the comment beside the loop has to explain the mismatch. readD skips everything before the first '{' and then calls parseGroup, so the name says nothing. elementAt2 is a static cast-and-elementAt on a Vector, and the "2" tells a reader nothing.

I want names that carry the meaning: lastBrace for the field, readRootGroup for the entry method, elementOf for the helper. Another option would be to restructure the parser so the "did this group nest?" fact is an explicit boolean per group. That would change control flow in a fiddly state machine with no test harness around it. A pure rename leaves every comparison, assignment and initial value exactly as it is, so behaviour cannot drift. The comment in the loop keeps its explanation and only needs the new field name. readRootGroup keeps its unused boolean parameter, since dropping it is a separate question.

What has to change with it: every use of the three members. readShortArray3 calls both the entry method and the element helper. readShortArray2 calls the entry method. The constructor, the entry method and the parse loop all assign the field. All three members are private, so nothing outside the class can refer to them. Still, I should search the class for any further uses in the parts of the file I haven't gone through, such as readShortArray2's loop body.

For tests, a round-trip check is enough. Feed a small resource with a 2-level and a 3-level table, including a value above the short range, and confirm readShortArray2 and readShortArray3 return the same arrays before and after the rename, with the out-of-range value truncated the same way.